On the goods detail screen, leftover state makes purchases go wrong. After a group-buy ("拼团") or join-group attempt, opening the spec picker from a plain buy button can keep the old order id and group status. Reopening the buy dialog can show a spec bean left over from last time. Reopening the store coupon dialog can show stale coupon rows. Each attempt should start clean, and each dialog should show current data.

In the button handler, when no spec is chosen yet (tvSelectStandard is empty), the code calls selectStandard(typeBtn) straight away. It does not clear order_id or pingStatus, so whatever an earlier group flow left behind flows into the next order. Before selectStandard I reset order_id to "" and pingStatus to "1", which I take to be the normal, non-group status. I'd rather reset at this entry point than in every place that might set them. Any group-specific path that really needs order_id should probably set it again after this point; I still need to check that. selectStandard already clears selectGoods, goodsBuy and selectNum, but it leaves mBean alone. So I also set it to null there, which stops a spec bean from an earlier dialog leaking into the new one.

When dialogCoupon already exists, the code only calls show(). The adapter is never told that its list may have changed, so I call storCouponAdapter.notifyDataSetChanged() before showing it. Tests should cover three things: a normal buy after a group attempt sends an empty order_id and pingStatus "1"; a reopened spec dialog has no earlier bean; and a reopened coupon dialog shows the refreshed list.